The order list screen ("我的订单") has no coverage in the checkout tests. Nothing checks that opening it with a given flag highlights the matching status tab. Nothing checks that tapping the five tabs (paying, sending, recovering, comment, complete) moves the underline bar. The row buttons are also untested: close and the two delete buttons should ask for confirmation, pay and other-pay should open checkout with the order total, comment should open the comment screen, and tapping the row should open order detail. I want these pinned down so later changes to the order list or its row model don't silently break navigation.

OrderActivity reads an int "flag" extra and shows one of five underline views under the status tabs, each with its own tab TextView. The list in R.id.listView is probably filled with sample orders built from ShopInfo. ShopInfo is gaining number, rules, size, a checked state and an image URL, so the rows carry more data than before. The checkout test class already has start, click, next, text, clickDialogOk and closesBothWays, so the new test can follow the same style as the comment and detail tests above it.

First I start the activity once for each flag from 0 to 3. Each time I check the title, and I check that exactly the bar at that index is VISIBLE while the others are INVISIBLE, not GONE. I reach the fifth tab by clicking instead. Clicking from the last tab back down to the first walks through every tab switch and ends on tab 0. For the rows I expect two entries. I take the view for position 1 from the adapter directly instead of relying on layout, because that is simpler under Robolectric.

The close button and the two delete buttons should each raise the shared confirm dialog. I read its tv_content text through ShadowDialog.getLatestDialog: "确定关闭订单?" for close and "确定要删除订单吗?" for both deletes. Then I confirm, so the dialog doesn't stay open and leak into the next check. Both pay buttons should open CloseAcountActivity with totalMoney "000", which is what the sample data yields. Comment should open CommentActivity and ll_orderDetail should open OrderDetailActivity. Last, closesBothWays with flag 0 checks that the screen can be closed both ways, like the other screens.